The non-working days screen's base fragment is hard to read and its subclass contract is misleading. `getMaxDays` is documented as an upper limit on days, but subclasses use it for the year picker's title string. `onItemSelected` and `onItemDeselected` don't say what each screen then shows. The view-binding setup uses a meaningless counter name, redundant casts and a bare orientation number. I want the names and docs to say what each hook is actually for, and the setup code to read plainly. Runtime behaviour must stay exactly the same.

Today `NonWorkingBaseFragment` inflates `fragment_base_non_working` and looks up each child view in a deep chain of null checks. Before each lookup it stores the id in a local called `i`, so that when a view is missing the final `NullPointerException` can name it through `getResourceName(i)`. Each `findViewById` result is cast to its concrete type, even though the generic return type already infers it. The horizontal layout manager for the days list is created with a literal `0`, and a comment has to explain that this means horizontal. In the date button setup, the view model is pulled into a local only to read `selectedYear` once.

The larger problem is the abstract contract. `getMaxDays` is documented as "Upper limit on the number of days", but what subclasses are meant to supply is the string resource for the year picker's title. Anyone writing a new subclass would be misled by the name and the doc together. `onItemSelected` and `onItemDeselected` are also vague. Judging by what the screens do, one hook shows a summary for the item and the other shows the months view. The names should say that, not imply a selection toggle.

So I rename the hooks to `showSummary(T item)`, `showMonths(T item)` and `getYearPickerTitleRes()`, and correct the Javadoc on the last one. I could keep the old names and only fix the comments, but then the method name itself would still contradict its purpose. Renaming breaks every override and caller at compile time, and that is what I want. Every subclass and every call site of these three methods still needs a look and must be updated together, because nothing compiles until they are. The same tidy-up is going on in nearby classes like `YearAdapter` and `NonWorkDayAdapter`, where `i` becomes `missingId` and literal visibility values become constants, so this file should follow the same pattern.

In the view setup I rename `i` to `missingId`, because the variable only matters on the failure path, where it holds the id of the view that was not found. I drop the redundant casts on `findViewById`. I keep the cast of the root `inflate` to `CoordinatorLayout`, since that one is a real assertion about the layout root and still throws if the root changes. I rename `findViewById` the local to `loaderView`, because reusing the method name as a variable is confusing. The orientation literal becomes `LinearLayoutManager.HORIZONTAL`, which has the same value, so the comment only needs to say the days scroll sideways. In the date text I inline `getViewModel().selectedYear`. I leave the `sb.append("")` alone; it has no effect, and the comment already says so.

Edge cases are about keeping things the same. The missing-view message must still name the first absent view in the same order, so each `missingId` assignment has to stay right before its lookup. Removing the casts changes nothing at runtime, because the assignment targets have the same types. Since `HORIZONTAL` equals `0`, the list orientation does not change either.

A test should confirm that the date button shows only the selected year and that the days recycler view's layout manager is horizontal. With a layout missing one of the required ids, inflation should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. For the contract, a test subclass should check that `getYearPickerTitleRes` is what feeds the year picker title and that `showSummary` and `showMonths` are reached where the old hooks were.